The shared test helper used by the host-side Robolectric tests is named after a single issue, Issue3Support. Tests for unrelated behaviour, such as in-process profile sync, profile updates, isLogin callbacks and remote host login and logout, all depend on it. The name no longer says what the class is. It should get a name that describes its role as general host test support, so readers are not misled.

Issue3Support is a package-private class in com.transsion.tudcui. Its doc comment calls it "Issue 3 test support". It holds an event recorder (the events list plus listener factories like login(), logout() and update()) and static helpers: idle(), wireService(app), newPhone() and signUp(phone), where signUp returns an openId. InProcessAccountTest and RemoteHostTest both create an instance as their recorder and call the static helpers throughout. The class has outgrown the issue it was written for. An issue-numbered name tells a new reader nothing, and it suggests the class can be deleted once that issue is closed. I'm renaming it to HostTestSupport and moving the file to match, and I'm rewording the Javadoc to "Host test support" while keeping the description of what it provides.

This is a pure rename, so nothing about behaviour should change. I only want to touch the type name and its references. In InProcessAccountTest that means the recorder field and the static calls to newPhone, signUp and idle. In RemoteHostTest it means the static import of idle, the field, and the calls to wireService, signUp and newPhone. Other tests in the package probably reference the class too, and I'll search for every occurrence before building. No new tests are needed. The existing suites passing unchanged is the check.